The forgot-password account field still relies on a deprecated Kotlin string call when it uppercases what the user types, which produces deprecation warnings on the current toolchain. It should keep forcing uppercase when the input starts with a letter, with no deprecated API in the way.

AccountUppercaseWatcher watches the password_forget_account EditText in ForgetPasswordActivity. When the text is non-empty and its first character is a letter, it detaches itself and writes back the text through toUpperCase(). It then restores the cursor to start + count and re-attaches, so its own rewrite does not trigger it again. toUpperCase() is deprecated in newer Kotlin. The replacement is uppercase(), which is locale-invariant. I think that suits account identifiers better than a default-locale conversion, which behaves oddly in, for example, a Turkish locale.

I am only swapping the call. The detach, set, select and reattach sequence stays as it is. Elsewhere, toLowerCase(Locale.getDefault()) becomes lowercase(Locale.getDefault()) in ServiceTextActivity. A test should type a lowercase account and check that it is uppercased with the cursor at start + count. It should also check that input starting with a digit is left alone.